PromotionListMapper and the other mappers in app.usecase implement an interface with an unclear name, OooO0o from the OoooO00 package. They should implement RxJava 3's standard Function interface so that they plug directly into reactive map operators and read clearly.

PromotionListMapper turns each promotion data item in a response into a PromotionEntity, keeps the input order, and makes one entity per item. It does this through an apply method on an interface named OooO0o, and its purpose cannot be read from that name. Many sibling mappers use the same interface: AvatarUploadMapper, the AlwaysTrue family, CourseListMapper, PromotionListMapper2 and others. So the fix has to happen across the whole package in one go, not in this file alone. I will switch the import and the implements clause to io.reactivex.rxjava3.functions.Function.

PromotionListMapper implements the raw type, not a generic one. I will keep it raw for now, as the raw siblings are, so the Object-typed apply signature stays valid. Function.apply declares throws Throwable. An override that throws nothing still compiles, but call sites that invoke apply directly probably need a look. The other Oooo import is left alone. A test should check that a response with several items maps in the same order, with one entity per item.